This file still imports ConfirmationDialog and DismissListener from their old packages. Other files are moving to the relocated ConfirmationDialog. If this file is not updated, it will not compile, or it will use a different dialog class from the rest of the app.

Today the file pulls ConfirmationDialog from app.core.components.dialogs.info and DismissListener from app.core.features.triplogging.main.trips. The codebase is consolidating ConfirmationDialog into app.dialogs6, and other callers switch their imports to it. Some come from app.core.ui.widgets.dialogs, others from app.core.ui.dialogs.confirm or confirmation. DismissListener now belongs in app.talvera.ui. I only need to repoint the two imports. Neighbouring classes stay where they are, including DialogGravity, which keeps its app.core.components.dialogs.info import, and EmptyDismissAction, which stays in the trips package. Keeping a re-exporting alias in the old packages is an option, but it would leave duplicate types around. Changing the imports is simpler.

I should check that the relocated classes keep the same names, constructors and method signatures used here. In particular, the dialog has to accept DialogGravity the same way. EmptyDismissAction probably implements DismissListener, so it also needs to reference the new package. A compile of the module, plus a quick check that confirmation dialogs and dismiss callbacks still fire, should cover it.